In the image chooser tests, the helper that opens the chooser both stores the activity controller in the test's `chooser` field and returns it. Each test then declares its own local `chooser`, hiding the field of the same name. Two names for one object make the tests harder to read and invite shadowing warnings. Every test should use one shared reference to the opened chooser, and the tests should check the same behaviour as before.

Today `open()` builds the `ImageChooseActivity` with an intent that limits selection to one picture. It assigns the result of `Robolectric.buildActivity(...).setup()` to the `chooser` field, waits until the `GridView` adapter has items, and then returns that same field. Three tests, `theCameraPicturesAreListedAndTheTickedOneIsHandedBack`, `twoPicturesOfOneNameKeepTheirOwnThumbnails` and `backDropsTheTickedPictures`, store the return value in a local `ActivityController<ImageChooseActivity> chooser`. That local shadows the field. The two always point to the same controller, so nothing breaks, but a reader has to work out that they are one object. Anything else in the class that reads the field, probably a teardown that finishes the activity, depends on `open()` having set it.

Since the field is the real owner of the reference, I make `open()` return void and let the tests call `open()` and then read `chooser.get()` directly. The other option is to keep the return value and stop writing the field. That would spread the reference across locals and could leave other users of the field without it, so I keep the field. The `ActivityController` type may stay in use through the field declaration. I still need to check whether the import is used anywhere else before touching it.

This is a test-only refactor, so the test bodies and assertions stay the same, including the count of two pictures and the selected-images checks. I should confirm that no other test still expects a value from `open()`, and that each of the three tests compiles and passes unchanged in what it asserts.